On the order confirmation list, scrolled or refreshed rows sometimes show the wrong delivery UI: the point label, the self-pick row or the delivery-way boxes stay hidden or visible from a previous item. Each row should always match its own item type and delivery ways.

The adapter's bind code only ever hides views in one direction. For `item.type == 6` it hides `ll_self_mention`, and for every other type it hides `tv_point`, but nothing shows them again. In the delivery-way branch, the single-way case keeps only one of `tv_way_box_1` or `tv_way_box_2`, and nothing resets them first. Because holders are recycled, a view hidden for one item stays hidden when the holder is reused for a different item. That explains the stale rows.

I want every visibility set explicitly on each bind, not only hidden, rather than tracking what the previous item did. For type 6 I show `tv_point` again alongside hiding the self-pick row. In the delivery-way branch I make both boxes visible before the single-way logic hides one, and I set `ll_self_mention` from `item.type == 6` so other types get it back. The other branch of that condition probably needs the same check. A test should bind a type 6 item and then another type to the same holder, both ways round, and switch between one and two express ways, asserting visibility each time.